Our request helpers have too many entry points that overlap: sendRequest, sendJsonRequest, startRequest, startPostRequest, get and post. Callers pick among them inconsistently. I want every screen to make its network calls through one clear GET and POST naming, so the HTTP method is obvious at the call site.

In the recharge screen, both the save-recharge call (request code 0) and the recharge-notification call (request code 1) go through request.sendRequest with a bundle of json_prefix parameters and the shared handler. Other screens reach the same helpers through sendJsonRequest, startRequest, startPostRequest, get and post. This is a naming sprawl, and the method name does not tell you the HTTP verb. I'm standardising on requestGet and requestPost. Here both calls become requestGet, and the URL, request code, bundle, null argument and handler stay the same. The setCacheEnabled(false) calls before each one also stay.

Before I swap a call, I still need to confirm that requestGet encodes json_prefix keys the way sendRequest did. Otherwise the payType and payStatus fields could be sent differently. Some other call sites, such as the banner delete that used sendJsonRequest, also move to requestGet, and those need the same check. A test should pin down that each request code still reaches updateUi with the same URL and parameters as before.